When a signature is created with a namespace other than the standard XML-DSig one, the SignedInfo that gets signed does not match the SignedInfo written out. The signature is then computed over the wrong namespace context, and it does not verify. SignedInfo should be signed in the same namespace the output uses.

Today createSignedInfo builds a throwaway Signature parent for SignedInfo and always sets its xmlns to XMLDSIG_NAMESPACE, whatever the nameSpace field holds. Only the SignedInfo child is used afterwards. writeSignatureXml writes its own Signature start tag, and that tag carries nameSpace. So when nameSpace differs from XMLDSIG_NAMESPACE, SignedInfo is probably canonicalized with an inherited default namespace that the written document does not have. The bytes fed to the SignatureMethod then differ from what a verifier canonicalizes, and the SignatureValue does not match.

I could instead force writeSignatureXml to always use XMLDSIG_NAMESPACE. That would throw away the point of the nameSpace setting. Making the temporary parent use nameSpace keeps the two sides consistent, and I will update the method's comment to say so. When nameSpace equals XMLDSIG_NAMESPACE, the output is the same as before. I still need to check whether nameSpace can ever be null here.

A test should sign with a non-default nameSpace and verify the result, so that getSignedInfoValidity is true. It should also repeat the check with the default namespace, to confirm nothing changes there.